The prescription detail page has three problems. When submitting fails, because the reply is empty or the server returns a non-zero code, the loading dialog stays up and blocks the page. Opening the medicine table again and picking medicines adds the new rows below the old ones instead of replacing them. Leaving an input screen without choosing anything still runs the result handling. The page should stay usable after a failure, show only the latest medicine list, and ignore input screens the user cancels.

In the submit callback, the two failure branches (empty result, and a code other than "0") show a toast but never call dismissDialog(), so the loading dialog stays on screen. I'll call dismissDialog() right after each failure toast. The success branch probably dismisses or finishes on its own, but I should check that.

The method that fills ll_medicine_detail_table makes it visible and then appends rows from medicineMapList without clearing it first. Going back into the table and confirming a second list therefore piles the new rows under the old ones. Calling removeAllViews() before the loop makes the returned list replace the earlier one. I need to check that the divider is part of what the loop rebuilds, since the test expects a divider plus one row.

onActivityResult currently switches on requestCode whatever the resultCode is, so a cancelled input screen still goes into the handling for its requestCode with no data. Returning early unless resultCode is RESULT_OK is simpler than guarding each case.

Tests should do three things. First, reopen the table, submit a single medicine, and check that the table holds exactly two children with that name in the row. Second, in the unknown-order refusal, check that the latest dialog is no longer showing and the activity is not finishing. Third, possibly cover a cancelled input screen.